After a Meizu device registers for push, its push id never reaches the token manager. The Meizu token stays empty, so uploads skip it and Meizu users cannot be targeted by push. The token manager needs a way to receive the Meizu id the same way it receives the other vendors' tokens.

PushTokenManager keeps one static string per vendor, and an empty string means "no token". clearTokens resets every field to empty, and uploads skip empty fields. The class comment already admits that meizuToken and oppoToken have no setter, so they stay empty forever. The Meizu receiver does get a pushId in its register callback, but the manager has no place to accept it. I'll add a static setter for the Meizu token, shaped like setJiguangToken and setVivoToken. The receiver then calls it with the pushId. I'll also update the comment so it names only oppoToken as lacking a setter.

The receiver saves pushId + "" to prefs, which turns a null into the text "null". The setter will store whatever it is given, so a null pushId may reach uploads as null rather than empty. That is worth checking in the upload path. A test should check that after a Meizu register the token is non-empty and is uploaded, and that clearTokens resets it to empty again.